Several screens and bindings, including the device scan activity, the DHT S300 connect guide, the feedback activity, the verify-type binding and the web page fragment, each look up child views through their own copy of a `ViewFinder` helper. The copies live in different packages, so the same lookup exists several times and can drift apart. I want every binding lookup to go through the AndroidX view binding library's own child-view lookup, with behaviour unchanged: the same views are found, and the same "missing view" error names the same ID.

Right now the binding code in `DeviceScanActivity` walks a long chain of nested null checks. Before each step it sets `missingId` (or `missingEmptyId` for views inside the empty layout) and then calls `ViewFinder.findChildViewById`, imported from `g8`. The other screens do the same thing, but their helper comes from `util`, `views` or `app.view`. So one small operation, finding a child of a root view by ID, is spread across at least four classes. Nothing ties them together, so a fix or a behaviour difference in one would not reach the others.

The AndroidX view binding library already provides `ViewBindings.findChildViewById(View, int)`, and generated bindings rely on it. My plan is to switch each import to `androidx.viewbinding.ViewBindings` and leave every call site as it is apart from the class name. The casts, the `missingId` bookkeeping, the construction of `ActivityGestureSetBinding`, `VerifyCodeBinding2.bind(titleBar)` and the final `ActivityDeviceScanBinding` all stay the same.

I considered two other routes. One is to keep one of the in-house helpers, say the `g8` one, and point everything at it. That still leaves a private copy of something the library already maintains. The other is to call `rootView.findViewById` directly. That could change what gets matched, because plain `findViewById` can also return the root itself. The library helper's contract is to search beneath the root only. I still need to confirm that each in-house `ViewFinder` has that same contract, meaning it returns null for a non-`ViewGroup` root and searches the children, not the root. Otherwise swapping them is not a pure refactor.

There is one lookup order I want to watch. The device scan layout looks up `R.id.title` twice: once inside `emptyView` for the empty-state title, and once from `rootView` for the title bar that feeds `VerifyCodeBinding2`. If the library helper visits the children in a different order from the old helper, or searches to a different depth, the root-level lookup could return a different view. The network-error view in the web page fragment has the same concern, because it also looks up `R.id.title` inside a nested view. The casts `(TextView)`, `(LinearLayout)` and so on would surface a wrong match at those lookups as a `ClassCastException`, but the root-level title lookup is typed only as `View`, so I would rather rule it out up front.

Beyond these files, the build has to have the view binding runtime on the classpath for every module that now imports it. That is probably already the case wherever generated bindings exist, but it needs a look per module. Once every caller has moved, the four `ViewFinder` classes should have no remaining users. I need to search the whole project before deleting them, because other files probably still reference them.

A test should inflate each affected layout, run the bind path, and check that every field of the resulting binding is non-null and points at the view with the expected ID. For the device scan screen in particular, it should check that the title bar binding wraps the root-level title and not the one inside the empty layout. A second case should remove or rename one required view and check that the error message still reports that view's ID via `missingId`, or for the empty layout's own views, the ID from `missingEmptyId`.